In the share dialog's image-load failure handler, the fallback logo bitmap is held in a local called `resList`. That name suggests a list of resources, so readers misread what gets shared. It should be renamed to something that says what it holds. Behaviour must not change.

When the Glide target's `onLoadFailed` fires, the handler calls the superclass. It then decodes `R.mipmap.logo1` into a bitmap with `BitmapFactory.decodeResource` and passes that bitmap to `ShareHelper.shareWebPage` as the `bitmap` argument, along with the bean's link, title and context. The local is named `resList`, but it is a single Bitmap, not a list. That is misleading right next to the comment explaining that the logo is shared instead. I'll call it `logo`, which matches both the resource and the comment.

This is a pure rename of one local. Its scope is just those two statements, so nothing else in the file needs to change. The same cleanup is being done in the other classes, such as `str`/`callBack1`/`rateSelect1`, so the naming stays consistent. Nothing observable changes, so no new test is needed. An existing check that a failed image load still shares with the logo bitmap would keep passing.